On the SMS login screen, the send-code button becomes clickable again as soon as a request finishes, even though its countdown text is still running. It should stay disabled until the countdown ends, including after a failed login with a wrong code.

In SMSActivity, two network callbacks call sendCodeButton.setEnabled(true), once in onError and once in onFinished. The first is the send-code request, and the second is probably the login request. The button's text shows a countdown that starts at 60 seconds. When the request returns and the progress dialog hides, the button is enabled while the countdown is still going. A user can then request another code early, or get a live button back just by submitting a wrong code. The fix is to stop these callbacks from touching the button. Whatever drives the countdown, probably a timer that restores the send_code text, should be the only thing that re-enables it. Keeping a flag in the callbacks would duplicate that state.

The error path needs a check. After a failed send, the button now waits for the countdown. I need to confirm the countdown starts before or regardless of the request, so the button is not left disabled for good. Tests should click send, wait for the dialog to close, and assert the button is still disabled. After idling past the countdown, it should be enabled with the send_code text. A wrong-code login after sending should leave the activity open and the button disabled.